Retrying the refresh of a feed that previously failed, from the long-press menu in the channel list, clears its error mark. If the retry fails again, the channel no longer shows as unable to load, and no new failure is recorded. A failed retry should keep the error state, record the latest failure, and show it in the list.

In FragmentChannels the retry handler first resets ch_lastcheck to null. It then calls ParserFactory.getParser(...).parse() directly inside a try block whose catch only prints the stack trace. So when the feed still fails, nothing puts the failure back. ch_lastcheck probably stays null, and ch_stacktrace keeps the old text, so the row stops showing "unable to load". Other refresh paths probably record failures through FeedManager.parse. Rather than copy that error bookkeeping into the fragment, I'll route the retry through FeedManager.parse as well, so a manual retry and a normal refresh handle errors the same way. The import changes to match. I should still check that FeedManager.parse writes ch_stacktrace and sets ch_lastcheck to -1 on failure.

The list test needs to cover this. It should note beta's current ch_stacktrace, long-press "beta Bits" and tap menu_refresh_feed. It then waits until the stored stack trace differs from the old one and checks that ch_lastcheck is "-1". Finally, it waits for the row's textView7 to show the unable-to-load string followed by " - " and a message that is not the old "boom". That proves the new failure is what gets shown. The existing check on the retry_refresh menu item comes after, so the error mark must survive the failed retry for it to pass.